The merchant page shows a rep the merchant's orders and sales, but nothing about the commission the rep may agree with that merchant. Reps need to see the allowed range and type in a commission on the page, so deals stay within the stored limits.

Right now the screen lambda lays out the signup card, then a summary header and a card built from repSummary, then the orders section. RepSummary only carries orders and sales, so there is no commission data to render. Since RepSummary is the figures block for the merchant, I am giving it commissionMin and commissionMax as doubles, rather than fetching them separately. I am also adding a commission StateHolder on MerchantViewModel to hold what the rep types. I place a new commission range composable right after the signup card and pass it the two bounds and that state. The range text can then read like "Commission from 2 to 5.5".

Every place that constructs RepSummary now needs the two extra arguments. For example, BoardScreensTest needs `new RepSummary(0, 0, 0, 0)`. Whatever builds the summary from the server response also has to change, and that still needs a look. Non-integer bounds should print sensibly, as 5.5 does. The editor test should set a summary with bounds, open the merchant, type into the commission field and check that the range label appears.